The window-dragging code in this Frame computes the press offset with a roundabout expression: it takes the screen location, subtracts the screen location minus the component coordinate, and ends up with just that coordinate. The key handlers also spell out the fully qualified java.awt.event.KeyEvent on every constant. Both make the input handling harder to read than it needs to be. This is a cleanup task and behaviour must not change. Window dragging should keep the pressed point under the cursor, and the Ctrl/Cmd, R, S, C and Escape shortcuts should keep working as they do now on Mac and Windows.

In mousePressed the frame records the button and the start point, then sets screenRelativePositionX and screenRelativePositionY to e.getLocationOnScreen().x minus (e.getLocationOnScreen().x minus e.getX()), and likewise for y. Algebraically this is just e.getX() and e.getY(): the press point's offset inside the window, which the drag logic uses to keep that point under the cursor. The expression also calls getLocationOnScreen twice for nothing. Nothing is broken. The only cost is that a reader has to work out the arithmetic before seeing the intent.

I'll assign e.getX() and e.getY() directly. The value is identical for every event, because the subtraction cancels exactly in integer arithmetic, so drag behaviour can't shift. The same expression sits in a sibling Frame class, and it gets the same treatment there. In that class I'll also replace the comment that explains the reduction with one that just states the meaning. Other files are getting similar tidying, such as using Point's x and y fields instead of casting getX(), so this fits one consistent cleanup.

For the key handling, keyPressed and keyReleased switch on new OS().get() and then on e.getKeyCode(), and every case label is written as java.awt.event.KeyEvent.VK_something. I'll shorten these to KeyEvent.VK_something. That only compiles if KeyEvent resolves to java.awt.event.KeyEvent in this file, and I need to check whether an import exists. If not, I'll add one. I also need to make sure no other class named KeyEvent is imported or declared in the package and would shadow it. I'm keeping the case structure exactly as it is. That includes the Windows branch where VK_CONTROL and VK_META share the control(false) path, and the fact that only Windows handles VK_C for copyCheck. The case constants are the same compile-time values, so the switch semantics can't change.

There is little to test beyond compiling and a quick manual check. Dragging the window from different press points should keep that point fixed under the cursor. Each shortcut should still fire on release on both platforms.